The hide-categories dialog still calls short, opaque framework methods: `A`, `d0`, `l` and `a0(false, false)`. Its settings, channel-repository and API-helper classes are imported from package paths that no longer match where those classes live. The neighbouring picker dialogs already use the standard DialogFragment lifecycle and helper names. This dialog should match them, so that it compiles against the current packages and reads like ordinary Android code.

HideCategoriesFragment overrides a lifecycle method named `A`. That method calls `super.A` and then `d0()`. The view setup passes `l()` as the context to LinearLayoutManager, and both the OK path and the fallthrough/cancel path of onClick close the dialog with `a0(false, false)`. The sibling pickers (LanguageFragment, LiveSortFragment, ListSelectFragment) now use `onCreate` with `setStyle(DialogFragment.STYLE_NO_TITLE, 0)`, `getContext()` and the named scroll methods. I'll bring this class to the same form: `onCreate` plus the no-title style, `getContext()` for the layout manager, and `dismiss()` in both places that call `a0(false, false)`. I'm assuming `a0(false, false)` is the plain dismiss and not `dismissAllowingStateLoss`, since both flags are false.

The imports also move to the current packages: `data.AppSettings`, `data.ChannelRepository` and `api.ApiUtils`. SettingActivity already imports `data.AppSettings`, so the settings type it passes into these dialogs lines up. The `store` field and the switch on `type` after OK keep their logic. I should check that the view-building override in this class uses `onCreateView`, as the siblings do, and that HideCategoriesFragment2 is updated the same way. A test should confirm three things: the dialog opens with no title, OK dismisses and then applies the type-specific save, and cancel only dismisses while any other button does nothing.